The history list adapter and the video activities contain redundant casts: a Serializable cast on each history entry passed as the "video" extra, and NiceVideoPlayer casts on findViewById results. These add noise and lint warnings. Remove them, and keep opening a history item working exactly as before.

The click handler in HistoryRecyclerAdapter decides between VideoActivity and VerticalVideoActivity based on getIsVertical(). In both branches it passes data.get(position) as the "video" extra, explicitly cast to Serializable, along with an empty "history" extra. A comment explains the cast as a guard that would throw at tap time if HistoryBean were not Serializable. I expect HistoryBean already implements Serializable, and I still need to confirm that. If it does, the cast does nothing, and putExtra resolves to the Serializable overload without it. Dropping the cast also means the compiler checks the type instead of a runtime cast, which is better. I'll rewrite the comment to say the entry is a Serializable HistoryBean and remove the java.io.Serializable import once nothing uses it.

While I'm doing this, the NiceVideoPlayer casts on findViewById in VerticalVideoActivity.initView and in VideoActivity's initView and initPlayer can go too, since the generic findViewById infers the type. The receiving activities should probably still read the "video" extra the same way. A check should confirm that tapping a horizontal entry and a vertical entry each opens the right activity with the bean and the "history" flag intact.